The transaction history list in this fragment fetches its pages on the UI thread, so the screen can stall while the request runs. When the network fails, the user sees a toast but the pull-to-refresh indicator keeps spinning. The fetch should run off the main thread, and a failure should both show the "网络连接失败" toast and stop the refresh animation.

Right now the page-loading method works out the page number from transactionCommList.size() / pageSize + 1, or resets it to 1 when isMore is false. It then calls HttpTransactionService.getTransactionRightHistory (or the load-more path) directly on the calling thread. On the first-page failure, onFailureBack shows the toast itself, and nothing stops xPubListView's refresh. I'll wrap the request logic in a new Thread. Because pageNum is reassigned, the anonymous Runnable can't capture it, so I'll compute it into a local pageNo and copy that into a final pageNum. The first-page failure callback then can't touch the UI, so it will post 0x999 to handler instead of calling Util.toastMsg directly.

The 0x999 case is shared by failed load-more and failed initial loads, so that is the place to add xPubListView.stopRefresh() next to the toast. That keeps the UI work on the main thread. The load-more success and failure callbacks inside the thread still need a look to confirm they only talk to the UI through handler. A test should check that a failed first-page or load-more request stops the refresh and shows the toast, and that the page arithmetic is unchanged.